The save-expression button in the Fn button row is created through a chained assignment into a throwaway local (btnSikiSave) plus the field btSikiSave. This double naming makes the code confusing to read. It should use one clear reference, with no change in behavior.

Right now the save button is built with `Button btnSikiSave = btSikiSave = new Button(this);`. Its text is then set from strFnButtonArray[2], its click listener toggles save mode and calls useButton(! sikiSaveFlg), and it is added to trFnButtons, all through the local btnSikiSave. The field btSikiSave holds the same object. It probably exists because other code, likely useButton or the save-mode handling, needs to reach this button later. The local alias adds nothing, and the chained assignment is easy to misread as two separate buttons.

I'll drop the local and do the construction, setText, setOnClickListener and addView directly on btSikiSave. I'm keeping the field rather than the local because the field is the name that outlives onCreate. The listener body, including the comment about save mode disabling every button except the digit keys and this toggle, stays as it is. I still need to confirm that nothing else in the method refers to btnSikiSave after this block. A quick check should pin down that the button still appears in the Fn row with the same label and still toggles save mode.